The settings screen has fallen out of step with the shared pieces it uses. The top app bar, the base fragment's coloring manager and the settings event type have been renamed, and other screens already use the new names, but settings still calls the old ones. Settings should use the current names so it builds with them, while behaving exactly as it does today.

Today handleEvents branches on SettingsEvents.OpenUrl, NavigateAway and ShowMessage. The Compose content is themed through contentInAppThemeWithManager using coloringManager, and DravonoTopAppBar gets navigationIcon = null and an onBackClicked lambda that calls navigateUp. The new requests and language fragments call contentInAppThemeWithManager with appColoringManager, and the requests fragment gives DravonoTopAppBar appBarTitle = null and onBackArrowPressed. So settings needs only renames: the branches become SettingsEvent.*, the theme uses appColoringManager, and the app bar uses appBarTitle and onBackArrowPressed. Each name keeps its meaning, so I am not reworking anything or adding a compatibility layer.

The handleEvents parameter is still declared as SettingsEvents. I need to check whether the view model emits SettingsEvent now and whether that parameter, and the observer that feeds it, should be renamed too. Otherwise the branches would not match the declared type. The null passed to appBarTitle should keep the bar as it is now. I should confirm that appBarTitle really takes over from navigationIcon and is not a different slot. No test should see any change: a UI test should show that back still calls navigateUp, that OpenUrl still opens the page, that ShowMessage still shows a toast, and that NavigateAway still follows createNavAction.